Two problems need fixing. When a new user agrees to the agreement on the splash screen, the splash closes and nothing else opens, so they never reach the main screen. Separately, the music detail screen stops playback for good whenever it is paused. Brief interruptions should keep the player, so playback can continue on return. Agreeing should lead straight into the app.

Right now SplashActivity's agreement listener only calls finish() in onAgree, so an accepting user lands nowhere. The existing test even asserts that no next activity is started. I'll have onAgree start MainActivity before finishing, and keep finishing on both choices. The test then checks that the next started activity's component class is MainActivity, while still asserting isFinishing() and that the agreement was stored.

In MusicDelAct, onPause releases mediaPlayer and nulls it. Since onCreate is the only place a new player is made, a pause/resume cycle leaves the screen with no player, and tapping the image can't play. I'll move the release and nulling into onDestroy, before super.onDestroy(), and leave onPause as a plain super call. The comment above the creation check must then name onDestroy instead of onPause. The test should pause and resume, click ivImage, and assert isPlaying(). After icBack finishes the activity, driving pause, stop and destroy must leave mediaPlayer null and the shadow player in END. That pins down that release happens on destroy, not on pause.